When a finder method in the CMP FlowStateRel persister fails, its prepared statement is never given back and leaks. Repeated failing finds can then exhaust statements or connections. Failed finds should release the statement before the "find failed:" EJSPersistenceException is thrown.

Three finder methods in this persister end the same way. On success they hand pstmt to an EJSJDBCFinder, which probably releases it when the caller closes or exhausts the enumeration. Any exception instead lands in the catch block, which wraps it in EJSPersistenceException("find failed:", ex) and throws. Nothing on that path returns pstmt, so every failed find leaks a statement. I'll call returnPreparedStatement(pstmt) in each catch just before the throw. A finally block would be wrong here, because it would also release the statement on success, while the returned finder still owns it.

One thing to check is whether pstmt can still be null when the exception comes from something like preFind. If so, returnPreparedStatement has to tolerate null, or the call needs a guard. The FlowInstance persister will guard with a null check in one of its finally blocks. The same fix goes into the sibling persisters. A test should force executeQuery to throw and assert that the statement is returned exactly once and that the wrapped exception still propagates.